A cash-box item whose payment type is loaded but has no id yet causes a crash when its payment type id or description is read. These getters need to treat a missing id like "no payment type" and return null, not throw.

In CaixaItem, getTipoPagamentoInteger and getTipoPagamentoDescricao both check that TipoPagamento.get() is non-null and that its getId() is not 0. getId() returns an Integer, so `getId() != 0` unboxes it. When a TipoPagamento object exists but its id is still null, that unboxing throws a NullPointerException. This can probably happen with a fresh or partly loaded payment type, such as one reached through the new catalogue and cash-flow paths. The fix that matches the existing style is a null check on getId() placed before the zero comparison in both getters. Then a null id is handled the same way as id 0: both getters return null.

I could change getId() itself to default to 0, but that would affect every caller and hide the difference between unset and zero. The guard in these two getters is the narrower fix. A test should cover three cases: a TipoPagamento with a null id, which should make both getters return null without throwing; id 0, which should also return null; and a real id, which should return that id and its description.